Signing out pushes the user's local edits to the server, but some edits come back damaged. When a video title or a member field contains an apostrophe, such as "Dana's annulled cut" or a last name like "D'Annullo", the pushed row is broken. Any value that merely contains the letters "null", such as "annulled", loses them. Both the video rows and the member rows go through this path. Text should reach the server exactly as the user typed it, and an empty or missing value should still arrive as empty. The sync screen has the same problem and should behave the same way.

In Signout, each upload builds a comma-separated list of single-quoted values from a cursor row. It wraps each `getString` result in quotes and appends a comma. It then runs `replace("null", "")` over the whole string before dropping the trailing comma. This happens for the first member-row post, its child rows from `cursor1`, the second post with `cursor4`, and the third post, where `str21` is cleaned into `newStr2`. Two things go wrong. A database null comes back as Java null, and concatenation turns it into the text "null". The blanket replace that removes it also removes "null" from inside real words, so "annulled" becomes "aned". An apostrophe inside a value is appended as is, so it closes the quote early and the receiving side probably misreads the rest of the row.

I'll deal with both per value as each one is appended. If the value is null or exactly the string "null", I append an empty quoted value. Otherwise I double every single quote, the usual way to escape a quote inside a single-quoted literal, which the backend probably expects. After that the whole-string replace has nothing left to do, so `newStr`, `newStr1` and `newStr2` just take the built string. Keeping a narrower global replace, for example one on `'null'` with its quotes, would be tempting, but it would still miss the quote problem. It would also depend on the string's layout, where deciding per value does not. The `iMemberId` branch is left as it is, since it holds the id, not user text.

Some edge cases are worth keeping in mind. A stored value that is literally the word "null" still becomes empty, which matches the old behaviour for whole values. The `substring(0, length - 1)` trim is unchanged and still depends on at least one value being appended. SyncingActivity builds the same strings in the same way, so it gets the same per-value treatment to stay consistent. Its leftover log call that replaces "null" only affects logging.

The test should change a video title to something that has both an apostrophe and "null" inside a word. It should also change a member's last name in the same way and flag both rows for the push. Then it signs out and checks that the backend holds exactly "Dana's annulled cut" and "D'Annullo". Finally it logs back in and checks that the video list shows the title unchanged.